The grid fragment base class refers to its RecyclerView and its content layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which view and layout are meant. They should be referenced symbolically through the app's R class.

Today the mRecyclerView field in BaseRequestRecyclerViewGridNoTFragment is bound with @BindView(2131689765), and getContentLayout returns 2130968664. Both are raw values that only happen to match the current generated R. Any change to resources can shift them, and nothing fails at compile time. The result would be a runtime failure in findRequiredView or castView, or the wrong layout being inflated. The fix is to import com.lorrevo.beautylive.R and use R.id.recycler_view and R.layout.custom_tab_seller.

I probably should not name the layout after the fragment. It needs to stay the layout the number currently resolves to, and that layout must still contain recycler_view. The generated $$ViewBinder for this fragment also looks up the id directly, so it has to switch to R.id.recycler_view in the same way. Otherwise the annotation and the binder could drift apart. The sibling grid fragment, the list activity and the view holders carry the same kind of literals, and they get the same treatment, except that three view-holder fields (2131690160, 2131690162 and 2131690161) keep their raw values. A simple inflation test on this fragment should confirm that the view binds and is a RecyclerView.